Resource references in the IM UI code go through per-kind import aliases such as LayoutRes2, StringRes2, ImUiViewIds and AttrRes2. The names are unclear and inconsistent across files, so readers have to look at the imports to find out what a reference points to. Every file should reference com.vk.im.ui.R directly, as R.layout, R.string, R.id and R.attr, so resource usage reads the same everywhere. Behaviour must not change.

In MsgPartArtistHolder, the layout in inflateView goes through LayoutRes2.vkim_msg_part_artist, and the subtitle string goes through StringRes2.vkim_msg_list_artist_desc. Both are aliases for nested classes of com.vk.im.ui.R. The same pattern shows up in the deleted-attach holder, CreateChatVC, StickerBarVc, the nested story holder and VhMembersItem. Some of these also alias R.id as ImUiViewIds and R.attr as AttrRes2. The aliases hide which R is meant and add an extra name for readers to learn. Replacing each aliased import with an alias per project would still keep the indirection, so I'll import com.vk.im.ui.R once and write R.layout.x and R.string.x inline.

This applies to every file that uses these aliases, not just this one. I need to check that none of those files already imports another R, such as the app or a library module's R, because that would clash with the new import. Any file that does would need a fully qualified reference instead. A leftover alias import becomes unused, and a missed usage fails to compile, so the compiler catches most mistakes. No runtime test should be needed because the resource IDs stay the same. A clean build of the module and a grep for the old alias names are the real checks.